The store header class no longer matches the interface and types it is built against. The header interface's methods have been renamed: the meals dialog loader, the colour-template rotation, the store-content subscription and the current-template getter. The store listener type has been replaced, and store items now expose their rectangle image through a different field. As a result the class, and callers such as the predefined group loader, fail to compile. The header should satisfy the renamed interface and use the new types, with no change in behaviour: same template rotation, same loading, same header images.

Today StoreHeaderManager implements CardHeader through showMealsDialog, rotateHeader, subscribe(StoreContentListener) and getCurrentTemplate. The header images are read through the imageSet field of the first two items in the first group. The interface those overrides point at has renamed its methods, so each of these four @Overrides is now orphaned. The listener type and the item field changed in other files too. This is a mechanical alignment, not a behaviour fix. The need comes entirely from the renamed contracts around this class.

I keep each method body exactly as it is and only change the signatures. showMealsDialog becomes setDetails, rotateHeader becomes onHeaderClick, subscribe becomes setSelection and takes a MultiResultHandler2, and getCurrentTemplate becomes getDetailsView. The image lookup reads getImageRectangleResId through entityProvider instead of imageSet. I could keep the old names as delegating wrappers, but nothing would call them, and the @Override contract only accepts the new names. So wrappers would just add dead surface. The odd fit of names like onHeaderClick for a rotation is unclear, but the interface fixes them. PredefinedGroupLoader also has to move to the new names. It still creates each new group with the current template and then advances, so consecutive groups still get successive templates. Other CardHeader implementers and callers probably need the same update, and I still need to check them.

The edge cases all live in unchanged logic, and the tests should pin it down. The colour index is written back modulo the template count, so with 5 templates index 4 wraps to 0. Reading also applies the modulo, so a stale index from a longer template list still maps to a valid template. setSelection passes the credits flag as it stands at call time and routes results through ResultRouter. The header images still need at least two items in the first group, same as before.